When a test run's graph definition changes partway through, so that later packets belong to a newer GDF version, the graph data tool's derived graph data reports wrong packet numbers and times. Packets whose graph names are not available drop out. The derived samples then slide onto earlier packets and are labelled with their numbers and timestamps. Each derived sample should stay with the packet it came from and show that packet's own number and time. Without that, anyone checking derived values against the raw packets of such a run is misled.

In `DevGraphDataTool`, the loop over packets looks up the GDF of each packet's own partition and version. It does this through `testRunCache.getGraphNamesObjectByPartitionAndVersion(partitionName, sequence)`. It then sets the graph data index, formula and data type on the `GraphUniqueKeyDTO` before reading the stats. If that lookup returns null, the loop simply continues. Nothing is added to `avgData`, `minData`, `maxData` or `countData` for that packet. The lists are then shorter than the number of packets, and each later entry sits at the wrong position.

That is the cause of the wrong labels. The derived result probably pairs samples with packet numbers and packet times by position. When the first packets of a run are skipped, the first sample from a later version's packet takes the place of packet 1. It then carries packet 1's number and time. With several graphs combined by a formula such as SUM, graphs skipped at different packets would also be added out of step with one another. I still need to check how the derived combination indexes these lists, but a one-entry-per-packet invariant covers both problems.

Rather than skip, I want the missing packet to get an empty sample: -1.0 for average, minimum and maximum, and 0.0 for the count. Dropping the packet's number and time from the parallel lists as well would also restore alignment. But it touches more places and would hide the gap rather than show it. Positional padding keeps the existing structure and its consumers unchanged. I should confirm that -1 is the value the rest of the tool already treats as "no data". The `continue` stays, so `graphNameObj` stays null and the next packet retries the lookup. That is what we want when the following packet belongs to a version that is cached.

Edge cases include a run where every packet lacks graph names, which would now give all-empty samples instead of empty lists. Another is a mix of partitions and versions, where a lookup can succeed for one and fail for another. The strict, pattern-matched vector case matters most, since several vectors feed one derived value. The existing comment above the lookup says a packet without cached GraphNames is skipped, and it has to be updated to describe the empty sample.

For the test, I copy the TR1234 run into a fresh TR5803 and add a second graph definition, `testrun.gdf.1`, by changing the `Info|0|` header to `Info|1|`. I also add `rtgMessage.dat.1` containing the same packets. Each packet has its absolute timestamp moved 300000 ms later and its partition file version set to 1. The offsets come from `DataPacketInfo.ABS_TIME_STAMP_INDEX` and `PARTITION_FILE_VERSION_INDEX`, as little-endian doubles over records of `getSizeOfMsgData()` bytes. I then generate a token and call `dev/checkGraphDatav2` with a SUM derived formula over `AppTier>.*` in strict mode. The first derived entry must have packet number `packets.length / size + 1` and time `01/01/24 10:05:10`. Those are the first version-1 packet's own values, which follow from the comment that only version 1's graph names are kept. The run directory is deleted in a `finally`.

The test needs imports for `URLEncoder`, `ByteBuffer`, `ByteOrder` and `DataPacketInfo`. The class comment listing what the suite covers should also mention the graph data tool's derived graph data.